After a bookmark is deleted, the bookmarks screen builds a fresh adapter, but the old adapter's database helper is reopened to re-read the list and then left open. The old adapter is no longer shown, so its helper's connection should be released once that read is done.

In the delete handler I build a new BookmarkAdapter from the remaining bookmarks, set it on activity.recyclerView, dismiss the dialog, and then reopen the old adapter's helper with getReadableDatabase to call readBookmarks and check whether anything is left. The old adapter is already detached from the RecyclerView, yet its helper and the database it just opened stay open. That is where the connection leaks. I close adapter.helper right after readBookmarks returns. The list is already in memory by then, so the size check and the move to HomeActivity when it is empty still work.

I could instead reuse the new adapter's helper for this read. But the handler already holds the old one, and closing it here is the smallest fix. Two things still need a look: whether anything later in this handler touches adapter.database, and whether the new adapter shares the same helper instance, since closing a shared helper would break it. A test should delete bookmarks until none are left and confirm the app returns home. A second test should delete while some remain and confirm the list still shows them.